Screens reach shared app state through several different singletons. This activity and some others go through AppManager. The login screens use AppState, ApiClient and ServiceLayer. All of them hand out the same consumer session, login, context and server-info calls. Having several entry points makes it unclear which one owns the state and invites them to drift apart. The share-code receiving screen should reach the session, login and app context through the one app-wide entry point the rest of the app is moving to. Its current behaviour must not change.

This activity calls AppManager.getInstance() in several places. In onBackPressed it clears the session language to an empty string. When no email verification is pending, it reads getConsumerLogin() and checks whether the login contains "emailverify". It clears the session language again on the ticket-not-found path, the success path and the later rejection path, each time only when shareCode is non-null and non-empty. Finally, it gets the context it hands to LocalBroadcastManager to send the "WebShopFragment.PURCHASE_ID" intent. None of this logic is wrong. The issue is that it goes through AppManager, while other screens go through AppState, ApiClient or ServiceLayer for the same session.

The app is settling on a single facade, MilaFen, so I am pointing every one of these calls at MilaFen.getInstance(). The import changes with them. I could instead make AppManager the one entry point and redirect the others to it. But the login screens already need MilaFen for init, checkServerInfo, isServerInfoAvailable and getConsumerIdentity. Keeping AppManager would leave two names for one thing, so it should go entirely.

This is purely a change of entry point, so the conditions stay exactly as they are. The null and empty checks on shareCode still guard each language reset outside onBackPressed. The emailVerifyPending branch and the empty-login check are also untouched. The one spot I want to confirm is the broadcast. MilaFen.getInstance().getContext() must return the same application context that the receivers of the purchase-id intent register against. Otherwise the broadcast would silently go unheard. I probably also need to search the project for any leftover AppManager, AppState, ApiClient or ServiceLayer.init references, since the files changing together with this one are only part of the migration.

A test should pin down that pressing back leaves the consumer language as an empty string. It should check that a login containing "emailverify" still disables input and shows the pending message. It should also check that a successful or rejected share code clears the language only when shareCode is non-empty, and that the purchase-id broadcast still reaches its listener.